The settings route body, along with the other composable lambdas, still relies on cryptic single-letter runtime helpers for its lambda base class, function interface, null-parameter checks and unit return. Readers cannot tell what those helpers mean. The wanted outcome is for these classes to use the standard Kotlin runtime types under their readable names, with the same behaviour as today. That makes them easier to read and to keep consistent.

SettingsScreenDestination currently extends y6.l_2 and implements x6.g_2, which together form a four-argument lambda. Its invoke checks the composable scope and the back-stack entry with y6.k_2.f, passing the parameter names "$this$composable" and "it". It then calls B2_2.b with the top bar, bottom bar and content slots and returns k6.v_2.a. Going by their use, those helpers are probably Lambda, Function4, Intrinsics.checkNotNullParameter and Unit.INSTANCE from the Kotlin runtime under opaque names. I want this class to say what it means, so I am switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function4, Intrinsics and Unit directly. I am not writing local wrappers, because the real runtime types are the clearest and they also match the sibling classes.

The same replacement has to happen in the related lambdas. RemoteScreenDestination also uses y6.k_2.e, which maps to checkNotNullExpressionValue. SettingsTopBarLambda uses Function2, and its x6.c_2 cast becomes Function1. Other classes that still use these aliases need the same check. Behaviour must stay exactly the same. The checks keep their parameter-name strings, the Composer call and the magic numbers 805306800 and 505 are left alone, and the slot-order comment for SettingsTopBarLambda id 0 still holds. A test should show that invoke still returns Unit and that it still throws on a null scope or entry, with the same parameter name in the message.